Several pooled task classes in the match session code have names that no longer fit the names the rest of the project uses for them. In this file these are the task behind room deletion and the task behind the sign-in callback. The same kind of mismatch exists in the sync and controller classes. Give these inner task classes the agreed names, and leave behaviour alone: pooling, the failed flag, scheduling and event dispatch must all work as they do now. The point is that readers and callers see one vocabulary.

In MatchSession, deleteCallback keeps a LockedTypedPool of DeleteTask. Its onError takes a task from the pool, sets failed to true and schedules it. DeleteTask's onSuccess dispatches deletedEvents, and the doc comment says an error fires deleteFailedEvents. signInCallback works the same way with a pool of SignInTask. onFailure marks the task as failed. onSuccess copies displayName and userId into the task's name and id fields before scheduling it. SignInTask finishes the connection and then starts fetching the room. The logic is fine. Only the class names need to change: DeleteTask becomes SessionTask and SignInTask becomes JoinTask.

I am doing this as a plain rename. Every use of each name changes: the generic parameter of the pool, the return type and constructor call in newObject, the local variables in the callbacks, and the class declaration. Field names, the failed flag, schedule calls and dispatch targets stay exactly as they are. I am not merging classes or reworking the pools. That would mix a behaviour change into what should be a naming change.

The same treatment applies in the other classes. In MatchSync, SendErrorTask becomes PayloadTask, including its private constructor. In MatchController, SendInvitationTask becomes PollTask. PollTask is public, so subclasses or other callers that name it will break and need a look. References in tests and other files probably exist as well and must be updated, or the build fails. The tests should confirm that an error on deleteCallback still ends in the deletion-failure path and that success still dispatches deletedEvents. They should also confirm that a sign-in success still passes the display name and user id through, and that a sign-in failure still reports failure.